Two problems on a yuepao order at the meeting and cancel stages. First, when the invitee scans the inviter's start code while still some way off, the app shows "你离起跑点还有段距离喔！". After that, scanning again once they reach the start point should start the run, but the scan screen does not seem to recover from the first refusal. Second, after a participant cancels and pays the ¥10 penalty from the cancelled order, the pay area stays on screen and invites a second payment. Both need fixing, and tests should keep them fixed.

The scan flow already checks distance. When the invitee is too far from the start, a scan ends in the "你离起跑点还有段距离喔！" toast. What I suspect is that the scan activity treats that first decode as final. It probably stops listening, or sets some handled state, so a second onScanQRCodeSuccess with the same code goes nowhere. The user then has to back out and reopen the scanner after walking over. A refusal because of distance should leave the screen ready for another scan. I still need to read the scan activity to see exactly what it latches after a success callback. I would rather reset or re-arm the scan after a refused check than special-case the distance message, so any rejected scan can be retried.

For the cancelled order, the gotoPayLayout starts visible when a penalty is owed. Clicking bt_gotoPay and entering the pay password does take the money, and the cancelWarningTip already reads "本次取消是您的责任，已扣除违约金¥10元". But the screen probably does not refresh its own pay state afterwards, so the button stays and a second charge looks possible. After a successful payment, the order should either be reloaded or have the layout hidden directly. Reloading from the server is more robust, because the tip text and the pay state then come from one source.

The first test pins down the retry. It sets up an accepted run with both sides having called arriveStartPoint, and reads the code off the inviter's codeImg. It places the invitee 0.002 degrees of latitude away, about 220 m, and expects the toast. Then it moves back to LAT, LNG, invokes the same callback on the same activity, and expects GoPlayActivity with the rel id as its "id" extra, with the rel's status at 4. Reusing the same scan activity instance is the point: that is exactly the case that breaks.

The second test starts a participant with 30 and has them cancel. They pay from the cancelled order, and the test expects unBlockMoney to end at 20, the penalty tip to show, and gotoPayLayout to be GONE on that same activity, without reopening it.